Animation helpers are scattered under many overlapping names across the app. The same frame animation is started as startAnim, startDrawableAnim, startLoadingAnim, startAnimation or start, depending on the screen. Toasts also go through several helpers. This makes callers hard to read and easy to get wrong. I want one consistent animation and toast API used everywhere, with behaviour on each screen staying the same.

The picture-book detail fragment starts the fox progress animation with AnimUtil.startAnim(foxView). When the limited-free unlock succeeds, it shows its message through TipsUtil.show. Other screens reach the same kinds of effect through different names: startDrawableAnim, startLoadingAnim, startAnimation, and start/stop in LoadingView, plus fade, fadeRepeat and startRotate. I am collapsing these into a reworked AnimUtil. Its view animations are builders named after the effect (alpha, scale, rotate), and frame animations go through startFrameAnim and stopFrameAnim.

In this fragment, the fox ImageView therefore switches to startFrameAnim. The mIvFox view probably holds an AnimationDrawable, and the frame helper needs a look to confirm it handles that and does nothing otherwise. The "绘本分享成功" message moves to ToastUtil.show, which is already imported here, so the TipsUtil import goes away.

Every caller has to move together, or the build breaks. That includes AwardDialogFragment, whose two-argument startAnim is really a rotation and becomes rotate(view, 5000); it should not be mapped to the frame helper. A check should confirm the fox animation still runs when the download layer first appears, and that the unlock success still shows its message and reloads the book info.